Bluetooth receipt printer support has two bugs. First, the app reports the printer as connected as soon as a connection is requested. So if the connection then fails, or is still pending, later writes go to a stream that does not exist. The flag should only become true once the connection has actually succeeded and the stream is ready. Second, the absolute print position command sends its position bytes twice. This corrupts the output. The position should be sent exactly once.

In the resumable connect routine, right after calling `_serial.Connect` with the chosen paired device's address, the code sets `parent._printerconnected` to True. The comment next to it admits the flag goes true before `Serial1_Connected` reports anything, and that the event handler only ever clears it on failure. So there is a window where `PrinterConnected` is True but `_astream` is not yet initialized. If the connect fails and anything checks the flag before the failure event arrives, it sees a printer that is not there.

I'll set the flag to False at the connect call. Then, in the success branch of the connected handler, I'll set it True after `_astream.Initialize` and `_serial.Listen`. The failure branch already sets it False, so nothing changes there. The routine still returns True to its caller. That return value now means "connect requested", not "connected". Callers probably need a look to confirm none of them treat the return as a ready printer. One alternative is to keep the early True and add a rollback in the failure branch. That still leaves the race open, so I'm not taking it.

The second bug is in the absolute position routine. It splits `pos` into `_mguess` (pos/256) and `_lguess` (the remainder). It then writes Esc, "$" and `Chr(lguess)` and `Chr(mguess)` through `_writestring`, and afterwards writes the same two values as raw bytes through `_writebytes`. The printer therefore receives four parameter bytes. Going through a string encoding is also risky for values of 128 and above.

The fix is for `_writestring` to send only Esc and "$", leaving the raw byte array to carry `lguess` and `mguess`. A test should check that position 520 produces Esc, '$', 8, 2 and nothing more. It should also check that the flag stays False after a connect request until a successful connected event arrives.